Several files import Unit, Function0, Function3 and Intrinsics from short package names such as core, functions and intrinsics, instead of the real Kotlin standard-library ones. Those imports should point at the kotlin packages so the code builds against the actual runtime and reads clearly.

This file imports Unit from core, Function0 and Function3 from functions, and Intrinsics from intrinsics. Its sibling files use other short names for the same types, such as f1.Unit, r1.Function0 and s1.Intrinsics. Since these are the Kotlin runtime types, the right homes are kotlin.Unit, kotlin.jvm.functions.Function0 and Function3, and kotlin.jvm.internal.Intrinsics. I am changing only the import lines. The bodies keep the same simple names, so nothing else in this file has to be touched. The alternative, keeping local alias packages, would leave several names for one type spread across files.

The same fix goes into the sibling files. VpnScreenContent needs more care: it implements r1.f with a method j, so it has to implement Function3 and override invoke. Its s1.h_2 calls become checkNotNullParameter and checkNotNull. I still need to check whether the old alias packages have any callers left before I delete them. A compile of the whole module is the real test here, along with a check that the lambdas still dispatch through invoke.